In the empty-state branch of this screen's setup, shown when the account has no videos (getVideos() is null or its size is zero), the code first copies `this` into a local BaseScreen variable and then adds every item through that alias's screenStack. The alias adds nothing and makes readers wonder whether some other screen is being populated. I want this block to read plainly, with items added directly to this screen's own stack. The screen should look and behave exactly as it does now: same items, same order, same styling.

Right now, when account.getVideos() is null or has size zero or less, the method builds a placeholder layout. It creates two fonts, then adds a series of TextItems to the stack: an empty label, the "default never upload" icon, an empty message, the search-advice title, and two upload suggestions. After that it returns early. Each add goes through `basescreen.screenStack`, and `basescreen` is only `this` typed as BaseScreen. So the alias points at the same object as the implicit receiver, and the field it reaches is the same screenStack that setLayout(layout) has just been called on. Dropping the alias can't change which stack gets the items.

The fix is to delete the local and call screenStack.add directly. One other option would be to write `this.screenStack` everywhere, but the lines before this branch already use bare screenStack, so the bare form keeps the method consistent. I also need to check that removing the alias doesn't change field resolution. If the class declared its own screenStack field that shadowed the one in BaseScreen, the BaseScreen-typed alias would reach the superclass field, and the bare name would reach the subclass one. Since setLayout is already called on the bare name just above, the two probably refer to the same field, but I'll confirm nothing in the class shadows it.

Nothing else in the method uses `basescreen`, so no other references need updating. The fonts, styles, padding tweaks, alignments and the early return all stay as they are. For a test, I'd give the screen an account with no videos and check that the stack holds the same six items in the same order with the same styling, and that nothing past the return runs. The null case and the empty-list case should both be covered.